The main screen's bottom navigation bar is still set up and updated through the old method names: enableAnimation, the two shifting-mode switches, setIconSize, setTextSize and getIconAt. The navigation bar view is moving to a different set of methods, so these calls have to follow it or the main screen stops compiling. The bar should look and behave as it does today. Icons stay untinted, the bar does not animate, icons are 22 and labels 10 in size, and the four tabs (home, game/square, store, friends) still swap to their pressed icons when selected.

Today setupBottomNav turns off icon tinting with setItemIconTintList(null). It then configures the bar through enableAnimation(false), enableShiftingMode(false) and enableItemShiftingMode(false). It sizes the icons with setIconSize(22.0F) and the labels with setTextSize(10.0F), and registers the activity as the item-selected listener. Separately, updateTabIcons(int) fetches each tab's ImageView through getIconAt(index) and sets either the pressed or the normal drawable. For each of TAB_HOME, TAB_SQUARE, TAB_STORE and TAB_FRIENDS, exactly one of the four icons gets its pressed resource.

The need comes from the navigation bar's class, not from this activity. Its API is changing to setLabelScaleEnabled, setLabelsVisible, setItemHorizontalTranslation, setItemIconSizeDp, setLabelTextSize and getIconView. The old names have to go here. What this file decides, and how the tabs look, should stay the same. The setItemIconTintList(null) call and the listener registration keep their current form, because neither is part of the rename.

I map the calls one to one rather than rework the bar. enableAnimation(false) becomes setLabelScaleEnabled(false). enableShiftingMode(false) becomes setLabelsVisible(false). enableItemShiftingMode(false) becomes setItemHorizontalTranslation(false). The two size calls keep their values of 22.0F and 10.0F under the new names. One could instead rebuild the tab icons with selector drawables, since updateTabIcons hand-codes four nearly identical switch cases. But that changes how selection state is drawn, and it does not belong in an API migration. So the switch keeps its structure and only getIconAt becomes getIconView.

One mapping needs care: shifting mode off now becomes labels not visible. Setting both the icon size and a 10.0F label text size only makes sense if labels show somewhere. Before this goes in, I still need to check what setLabelsVisible(false) actually does in the new class. The bar currently shows labels, and after this it must still show them, or still hide them, exactly as it does now. setItemIconSizeDp says the icon size is in dp. I should confirm the old setIconSize also took dp, or the icons change size. Likewise, setLabelTextSize needs the same unit that setTextSize used.

Other edge cases sit in getIconView. updateTabIcons indexes 0 to 3 with no bounds check. The new accessor has to return the ImageView for that position in the same order, and must not return null before the menu is inflated. Otherwise the first call to updateTabIcons can crash. Any other caller of the old names, elsewhere in the project, still needs a look and the same rename. Any layout XML that configures the bar through attributes of the old class also needs a look.

A test should inflate the main layout and run setupBottomNav. It should then check that each tab's icon size is 22 dp, that the label text size is 10, and that labels are shown or hidden as before. It should also check that selecting an item does not shift or scale it. Then, for each tab constant, calling updateTabIcons should give the pressed drawable at that tab's index, and the normal drawable at the other three indices, read back through getIconView.